The "Resolve server address before connecting" setting has no effect today. When it is on, connecting still hands the core the servers' host names, so the name is resolved by whatever resolver the device or core happens to use. What I want is this: when the setting is on, the app asks the configured DoH server for each server's host name before connecting. That query goes to the DNS server IP when one is set. The app then connects to the returned IPv4 address. If a lookup fails, connecting goes ahead with the original name. TLS and REALITY should keep working against the original host name.

Right now the config built for the core goes through applyRouting, and then the optional override and the other rewrites in this file. Nothing touches the outbounds' server addresses, so the vnext and servers entries keep their domain names. The user's DoH domain and DoH IP settings exist but the config path never reads them. The fix is a pure function here, config string in and config string out, called from connect only when resolveServer is true. It runs on the service's IO dispatcher, since it makes network calls.

When a DoH IP is given, I rebuild the URL with that IP as the host and keep the scheme, user info, port, path and query. This avoids a separate resolver for the DoH server's own name. I gather every non-IPv4 address from the vnext and servers arrays of all outbounds into a set, so each host is queried once. I query each one through DnsOverHttps.queryDns inside runCatching. A host that throws or returns nothing just stays out of the map, so its name is kept. I use the existing DnsOverHttps helpers, applyServerAddress and getServerName, instead of writing new JSON-walking code, so the replacement rules match the ones the rest of the app already uses. The values are converted to the form those helpers take and back, through la.m_2.of and la.m_2.real. What those names mean is unclear to me, but that is the bridge the code offers.

Swapping a name for an IP breaks SNI and REALITY's server name if the TLS block was relying on the address. So for each outbound I record the first host that gets replaced. If security is tls or reality and the matching settings block has no serverName, I set serverName to that host. I create the block if it is missing. Outbounds without a settings object, such as direct and block, pass through unchanged. Addresses that are already IPv4 are skipped. An IPv6 literal doesn't match the IPv4 pattern and would still be sent off for lookup; the failure or empty answer just keeps it. Only A answers are used.

The test needs a local DoH JSON server on 127.0.0.1, with the DoH domain set to an unresolvable name and the DNS IP set to 127.0.0.1. It should pin three things: the request query is exactly name=server.test&type=A; the trojan server entry's address becomes the answered IP; and the TLS block's serverName becomes server.test. A second case with an empty answer should show the name is kept.